The activities that override the CoreActivity and ApiCallback hooks each name the same parameters differently. The setupLayout flag is changeLayout in one, integrateUINeeds in another and flag in a third, and the response payload is a bare o everywhere. Every override should use one clear, consistent set of parameter names, so the callbacks read the same across screens and named arguments stay predictable.

In this activity, setupLayout takes changeLayout and ignores it, since the body only wires the submit and cancel click listeners. onDataReceived and onSuccess both take the payload as o. Here o is unused: the reply always goes to a dialog or is posted wrapped in a TextHolder. LoginActivity, SignUpStepActivity, SignUpStep2Activity and SplashActivity use the same hooks but pick their own flag names (changeLayout, integrateUINeeds, flag), and all use o. Kotlin warns when an override's parameter names differ from the supertype's. I'm settling on attach for the flag and data for the payload, probably to match the base declarations, which still need a check.

This is a rename only, so behaviour must not change. In screens that read the payload, every smart-cast use must move to data. LoginActivity's when branch, SignUpStepActivity's list cast and SplashActivity's checkMinVersion call are the places to watch. Splash's KDoc @param tags also need updating. No new test is needed beyond a clean build without the parameter-name warnings.